The poll-analytics callback in the stories interaction helper is typed to accept a map of String to Any. Every value it actually carries is a string, the selected option text keyed by position. The callback signature should say it takes string-valued maps, so callers and the analytics layer agree on a precise type.

Right now the poll-rendering method and the callback class that implements InteractionCallback both take raisePollsAnalytics as a KFunction2 over HashMap<String, Any> and String. In onOptionSelected I build analyticsMap as HashMap<String, Any> and put the position's string form as the key and the option text as the value. Nothing non-string ever goes in. The map persisted through persistInteractionProgress is a different map and stays HashMap<String, Any?>, so I leave it alone.

Kotlin's HashMap is invariant in its value type. So the function reference passed in has to match exactly, and I can't just widen or narrow one side. I'll change the parameter type in the method, the constructor property and the local map together. The function actually passed as raisePollsAnalytics probably still declares HashMap<String, Any>, so it needs a look and must be narrowed to HashMap<String, String> or the build breaks. A test should check that selecting an option invokes the callback once, with a single entry mapping position to option and the interaction key.